The column-metadata cursor behind getColumns is hard to read and easy to break. Its helper methods are named after the wrong columns: the one that fills BUFFER_LENGTH is called "data type", the one for CHAR_OCTET_LENGTH is called "precision", and the one for DATA_TYPE and SQL_DATA_TYPE is called "octet length". JDBC type codes and the nullable flag are bare numbers such as 7, 16, 12 and -4, and the server value is just "result1". I want names and constants that say what each piece means. The values getColumns returns must not change at all.

Right now getValue reads the server's value into a local called result1, loads the type info, then dispatches on the column number. Column 8, BUFFER_LENGTH, goes to applyDataType. Column 16, described as octet length, goes to applyPrecision. Columns 5 and 14 break out of the switch and finish at applyOctetLength, which maps float to 7, boolean to 16 and handles varchar. None of these names matches the column it produces, so anyone tracing a wrong DATA_TYPE value starts in the wrong method. That mismatch is the real problem. The magic numbers make it worse, because you cannot tell 7 from a length or 12 from a type code without a JDBC table at hand.

I will rename the helpers to match their columns. The one that handles 5 and 14 becomes applyDataType. The one for 16 becomes applyOctetLength. The one for 8 becomes applyBufferLength. applyColumnSize and applyDigits already fit. This three-way shuffle reuses two existing names for different methods, so I rename every call site in the same pass and re-read the switch afterwards. A leftover call would still compile and quietly route a column to the wrong mapping. I considered adding new names and leaving the old ones in place, but three similar helpers with clashing names is exactly what confuses readers now.

For the literals I use java.sql.Types and DatabaseMetaData. REAL is 7, BOOLEAN 16, VARCHAR 12, CHAR 1, CLOB 2005, LONGVARCHAR -1, BINARY -2, VARBINARY -3, LONGVARBINARY -4, and columnNullable is 1. Because these are equal integers, behaviour cannot shift. The second argument to super.getValue(6, ...) is the requested type, so 12 there becomes Types.VARCHAR. The 9, 29, 10 and 12 written as column sizes or digits are not type codes, so I leave them as numbers. The 12 in applyBufferLength is the decimal fallback length, not VARCHAR, and it stays too. Renaming result1 to serverValue tells the reader which values come straight from the server and which are substituted. That matters in applyColumnSize, where timestamp and string results are written into the server's own value object.

The cast of params to MetaDataArguments in the getColumns call looks redundant. I still need to check that the field is declared with that type in the base class, or the call stops compiling. The sibling cursors have the same smells. TableTypeCursor has a result1, a parameter of initialize misleadingly called connectionBase and the same getTables cast. TablesCursor keeps the schema in a field called savedCatalog. The type registry in the metadata class has bare 16, 3 and 1 for boolean, decimal and char, a doubled cast on newStatement, a pointless decimalEntry temporary and probably an unused BaseConnection import. I tidy those at the same time so the naming stays consistent.

Edge cases are inherited, not new. Any exception inside the column switch still makes getValue return null. Column 12 still substitutes an empty string or "None" depending on emptyRemarks. Once a fallback exists it still serves every column. None of that logic changes.

A test should pin the getColumns output before and after. It should check that a float column reports DATA_TYPE 7 and a boolean column 16, both in column 5 and in 14. NULLABLE should be 1. A varchar(n) column should report n for BUFFER_LENGTH and CHAR_OCTET_LENGTH. A decimal with a null server value should give 12, 10 and 0 for buffer length, column size and digits. A timestamp should report size 29 and digits 9. These would catch a helper wired to the wrong column during the rename.